The HTTP callbacks, such as the achievement callback on the instant-memory result screen, implement an interface with unclear short names (d_2, c_2, methods a, k, c, d). That makes them hard to read and to match against the xUtils HTTP calls that invoke them. They should implement xUtils' Callback.CommonCallback<String> with its named success, error, cancel and finish methods, so the code reads plainly.

Today ResultAchievementCallback implements d_2. Its unclear methods are these: a() is the finish hook and k(Object) receives the response. k casts the response to String, then computes the level and compares it with the stored one. c(c_2) and d(Throwable, boolean) are the cancel and error hooks, and both are empty. The activity now builds requests with xUtils' RequestParams and dispatches them through HttpManagerImpl.get. The callback should therefore be Callback.CommonCallback<String>, with onFinished, onSuccess(String), onCancelled(Callback.CancelledException) and onError(Throwable, boolean). The parameter positions carry over one to one.

I keep the body of onSuccess unchanged, including the now redundant (String) cast. That keeps this step a pure interface swap, and cleanup can come later. The same swap has already been made in the WJN ResultAchievementCallback, RankScoreCallback and HomeTopFiveCallback, and is probably needed in other callbacks, so that no class still depends on d_2. A test should check that a successful response string reaches onSuccess and still opens the level-change dialog when the level differs from the stored one.